The personal page section layout, which draws each profile section's bold header and its content text, is out of step with the app's current shared helpers. It still converts density-independent sizes through a float-based conversion and reads dimension resources through a string-resource utility. The rest of the personal page is moving to the same common conversions, so this layout should too. Headers and content must keep the same text size, line spacing and padding as today. The point is one consistent way of sizing views across the personal page, with no visible change.

Today PersonalSectionLayout builds an AppCompatTextView header that it inserts at index 0, plus a lazily created content view in setContentText. Both views take their text size from StringResUtils.pix(R.dimen.text_size_14) with COMPLEX_UNIT_PX. The content view's extra line spacing comes from StringResUtils.pix(R.dimen.margin_3). All padding, and the drawable padding on the header icon, goes through dipFloatToPx(context, Nf). Neighbouring code on the personal page, such as the profile fragment's medal sizes, margins and empty view, is switching to dipToPx with integer arguments. This file should use the same conversion so the page stays uniform, and probably so it keeps building if the float variant goes away.

For dimensions I use resources.getDimension directly rather than another wrapper. It returns the raw pixel value as a float, which matches what setTextSize with COMPLEX_UNIT_PX and setLineSpacing expect. It also removes the need for a static utility when the view already has its own resources. For padding I pass whole-number dp values (15, 5, 41, 10) to dipToPx. Every value used here is already an integer, so moving from float to int arguments drops no fractional dp. Whether dipToPx rounds the pixel result the same way dipFloatToPx did still needs a look. On some densities a one-pixel difference in padding is possible.

The header comment still credits StringResUtils.pix for the pixel unit. COMPLEX_UNIT_PX stays correct with getDimension, but the wording will be out of date. The StringResUtils import also stays. I need to check whether anything else in the file still uses it, or whether it becomes an unused import. Callers reach setContentText through the profile fragment's text extension, which now calls setContentText(content!!) explicitly. That fits the method as defined here.

A test or screenshot check should confirm the header and content views have the same text size, line spacing, padding and icon drawable padding as before at a few screen densities. It should also confirm the header stays the first child of the layout.